Long-pressing an account in the accounts list and choosing "Edit user" always opens the wizard on the signed-in account, not on the one that was pressed. With two accounts, the other account cannot be edited, and the signed-in account is changed by mistake. The wizard should load the pressed account, save the new data to it, and leave the current user and the drawer header alone unless that account is the one edited. Also, a new account with no nick does nothing when Done is pressed. It should show "Not all data has been set" and stay open.

In EDIT mode, iuMenuLogin now fills `user` with `coreusuarios.getUser(Application.getInstance().getUser_2().eMail)`, and its title is built from the same current e-mail. It does not use anything about the row that was long-pressed. So "Edit user" on any row edits the current account. With one account this cannot be seen, and the current test only covers that case: it edits row 0 while ana is the only account and current.

The fix has to come from the caller. The activity that handles the long-press already knows which row was chosen, so it can put that account's e-mail in the intent under a new extra. The wizard then reads the account row for that e-mail and builds its title from `user.eMail`. The code suggests another route: make the pressed account current first, then open the wizard as it is today. I don't want that, because just opening an editor would switch the signed-in user and change the header. That is exactly the side effect this task is meant to remove. The launching code in the main screen has to change as well, and I still need to check how it finds the e-mail for a row.

Saving needs the same care. Today the EDIT branch writes the edited data back and updates the current user. It should replace the current user, and what `deserializar` returns, only when the edited e-mail equals the current one. The existing test already asserts that `getUser_2()` and `deserializar()` pick up the new birth date when ana, the current account, is edited, so that path must keep working.

For the new-account case, Done now rejects only an empty e-mail or password. In NEW mode, registration is then skipped without a word when the nick or birth date is empty. I'll add "NEW and (empty birth date or empty nick)" to that early check, so it shows the same message and returns. While I'm there, I'll call `lt.error()` so the loading toast started by `lt.show()` doesn't stay on screen after an early return. The later `registrar` guard then repeats a condition that is already guaranteed, and I'll update its comment to say so.

In the test, the long-press, choose, wizard, set date and Done sequence would now appear twice, so I'll move it into an `edit(list, row, y, m, d)` helper. The first use still has to check that the wizard started from ana's stored year of 2000. The helper therefore returns the DatePicker's year as it was before the update, and the caller asserts on it.

The new check runs after the switch to bea, where row 0 is ana and bea is current. Editing row 0 to 1985, month 0, day 2 must store "1985-01-02" for ana. Bea's birth date must be unchanged from the value captured before the edit, and the header must still show bea. In the invalid-data test, I'll open a NEW wizard and send it an e-mail and password but no nick. It should show "Error: Not all data has been set" and not finish, the same outcome as the mismatched-password case above it.